The game test base can only pretend to be another store's build by overriding the one resource sg_play_type. Tests need to fake other build-time strings too, such as the login UI setting, and sometimes several at once. Examples are a silent-login build, or a Qoo build in CN whose login flow should run end to end. Without this, those build variants cannot be tested.

Right now the Resources shadow in GameTest holds one static String, PlayType.type. getString answers it only when the id is R.string.sg_play_type and defers to the real Resources for everything else. endGame nulls it after each test. That hard-codes a single resource id into the shadow, and the base class has to import the app's R for that reason alone. The LoginTest case for a silent-login build needs sg_login_ui overridden. A Qoo CN build wants sg_play_type set alongside other state. One field cannot express that. I'll generalise the shadow into a map from string id to value and rename it Build, since it now fakes a whole build rather than a play type. getString returns the mapped value when the id is present and otherwise calls through the reflector. endGame clears the map, so overrides never leak between tests. This also drops the R import from the base.

Callers have to move over. PayTest's Store rule puts sg_play_type only when the annotation is present. That is fine because the map starts empty each test. ReviewTest puts "sm" and then "os" in turn, and put overwrites. LoginTest's tests check that overrides of sg_login_ui and sg_play_type actually steer login. The shadow annotation in @Config needs the new class name.